Every search engine class still casts the result of looking up its properties map to SearchEngineProperties in each of its property getters: category, language, country, search-in-country and search-in-language. Now that the shared properties map is typed, these casts are redundant. They clutter a lot of near-identical code and can hide type mistakes that the compiler could catch. The getters should read their properties straight from the map, with no cast. This should be done the same way in all engines, and nothing the getters return should change.

In this engine, each of the five getters (GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage) looks up aSearchEngine in mProperties and casts the result to SearchEngineProperties. It then calls the matching accessor. The cast only makes sense if the map's declared value type is something looser than SearchEngineProperties. Dropping it assumes that mProperties, which is probably declared in the SearchEngine base class, is typed with SearchEngineProperties as its value type. If that is not the case, the code won't compile, so I need to confirm the declaration before relying on it. Other engines such as Froogle, Technorati, Fastbot, Wikio, Winoo and Nigma follow the same pattern and are being cleaned up at the same time.

I keep the local variable form used here rather than collapsing each getter to a single chained expression. That keeps the edit minimal and leaves the existing comment on GetCategory still accurate. With the generic type in place, assigning the lookup result straight to the local is type-checked at compile time instead of at run time.

Behaviour on the edge case is unchanged. An engine name the map does not hold still yields null, and the next accessor call still throws, exactly as the comment warns. Without the cast, though, a wrongly typed value can still cause a class cast failure at run time. Any other places that read mProperties and still cast probably deserve the same treatment. A test would look up each registered name and check that all five getters return the values stored for it, which pins down that nothing observable moved.